Callers of ProductConfigHelper need two product lookups it does not offer: a product's groupable models and whether a product is a Duo. The project fails to compile without them. Each should give a well-defined "none" answer, because the model config has no data for either.

ProductConfigHelper answers per-product questions from the model config through getModelConfig, for example imageVer and deviceAnalyticsCategory. Other code in the project now asks two more questions: which models a pid can be grouped with, and whether a pid is a Duo product. The model config has no field or key for either, so I cannot derive them the way getModelFolder or supportsPairStereo derive theirs.

I could invent a config key or guess from pid patterns, but that would make up product behaviour the data doesn't support. Instead, getGroupableModels returns null, meaning no entries. isDuoProduct returns false for any pid, including null. The same pattern appears in the neighbouring stubs on CombinedDevice and CalvoLinDevice. Callers probably need to treat a null list as "no groupable models" and not fail on it. A test should pin down a null list for any pid and false for isDuoProduct(null) and for any real pid.